The FAQ Care screens and the subscription list code still call Java-style getters and setters on the device, subscription and popup objects. Examples are setSubscription(...), isPeriod() and setMessage(...). Those types are now Kotlin classes that expose these values as properties. The callers need to use property access so the module compiles and reads as normal Kotlin, with no change in behaviour.

In the manage fragment, refreshing the device copies state from the server entry with a matching serial number onto args.device. It does this with a setSubscription call, while plans and subscription are already assigned as properties. The fragment also reads subscription?.isPeriod() as a method. showActiveHintMessage sets up the PopUpFragment through setLine, setMessage and setCancelable. The underlying models and the popup probably now declare isSubscription, isPeriod, line, message and cancelable as Kotlin properties. If so, the method-style calls no longer resolve, or only go through synthetic accessors in a way that no longer matches. I'll change each of them to a plain property read or assignment. I won't add wrapper functions back to the models, because that would keep two ways of doing the same thing. Each value stays the same: cancelable is still false, line is still false, and the message is still active_window_title.

The same switch is needed wherever these types are used. In the nav host activity, the loop also becomes null-tolerant through result.orEmpty(). In that loop, the second setSubscription call really passes getSubscription(). So that line has to become the subscription property, not isSubscription. Other callers need the same treatment: the isFaqType and isDorrefenType checks, the window-based bar helpers, the one-argument toast, the care and essentials plan flags, and the adapter's layout setters. A nullable context in the food fragment also needs a safe call. The tests should confirm that the copied subscription flag, plans and subscription match the server device. They should also check that the active-hint dialog cannot be dismissed except by one of its two buttons.